The Contact Us screen can place a phone call, and when that call ends the app is supposed to come back to the foreground. Today it comes back after any call ends, including an incoming call the user answers, or a call made from another app, as long as the screen was opened at some point. Opening the screen again also leaves earlier call listeners running, so one hang-up can bring the app back more than once. Only the end of a call placed from this screen should bring the app back, and nothing should keep watching calls once the screen is gone.

Right now the fragment builds a PhoneCallListener as a local variable each time its view is created and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The listener sets isPhoneCalling when it sees CALL_STATE_OFFHOOK. When it later sees IDLE with that flag set, it starts the activity that brings the app back and then clears the flag. Nothing ties the OFFHOOK to the call button, so any call that goes off-hook and ends triggers the relaunch. Because listeners pile up with every new view, each surviving one reacts on its own.

There are two causes, so I am making two fixes. First, the listener needs to know that the call was placed here. I will add an isCallPlaced field on the fragment and set it right before startActivity for the ACTION_CALL intent. The OFFHOOK branch will only set isPhoneCalling when isCallPlaced is also true. The IDLE branch will clear both flags, so a later unrelated call starts from a clean state. I could have checked the number passed to onCallStateChanged, but that value is not reliably filled in for calls the device places itself, so a flag set at the point of dialling is more direct. Second, the listener becomes a field so it can be unregistered. I will register it as now, and in onDestroyView call listen with LISTEN_NONE on the same instance. That matches the existing comment that it is registered each time the view is created.

Edge cases: an incoming call while no call was placed goes RINGING, OFFHOOK, IDLE. That must not relaunch, and with the flag unset, OFFHOOK is ignored. The IDLE state delivered on registration is still ignored, because isPhoneCalling is false. In onDestroyView, requireContext should be fine, since the fragment is still attached there. I also need to check that PhoneCallListener is an inner class that can read the fragment's field.

The test should click the phone row and confirm the ACTION_CALL intent. It should then drive the shadow TelephonyManager through OFFHOOK and IDLE and expect a started activity whose package is the app's. After clearing the started activities, it should drive RINGING, OFFHOOK and IDLE with no call placed and expect nothing started.